The unfollow-user dialog still reaches its layout, view IDs and the "unfollow user" string through the old AppResources wrapper. The rest of the app is moving to the standard generated R class, and ContextCompat is taking over colors and drawables. This dialog should follow suit so the wrapper can eventually go away and resource lookups read the same everywhere. Its behavior must not change: same layout, same avatar, same formatted username text.

Today onCreateView inflates AppResources.LayoutRes.dialog_unfollow_user. It finds txt_unfollow, txt_cancel, txt_username and img_profile_avatar through AppResources.IdRes, and formats the unfollow_user string from AppResources.StringIds. That string is fed to Html.fromHtml, and the SDK_INT >= 24 check chooses between the flags overload and the deprecated one-argument form. The wrapper probably mirrors the real resource IDs, but it is an extra layer that other screens are dropping in favour of R.layout, R.id and R.string.

My change is to point each of these references at R directly: one layout, four IDs, and the string used in both branches of the version check. I keep the branch itself as it is, because the flags overload still exists only from API 24. I also leave the avatar loading through ImageUrlBuilder and the click listeners alone. A mechanical swap is the right scope here. Rewriting the Html handling or adding a helper would go beyond the cleanup.

The imports also need attention. An AppResources import has to go, and R has to be importable from this file's package, which still needs a look. The wrapper itself can only be deleted once every other user has moved, so I won't remove it here. A test, or a quick check, should confirm the dialog still inflates, finds all four views without nulls, and shows the username substituted into the unfollow_user text on both sides of the API 24 boundary.